The PDF document builder has a private helper that takes the innermost open element off its stack of open elements, but its name suggests it closes something, such as finishing an element or the document. That is misleading to anyone reading the many stop methods that use it. The same class also keeps a private wrapper around adding elements that nothing seems to use any more. Please tidy this up so the helper's name says what it does and dead code is gone. Behaviour and error messages for callers must stay exactly the same.

Today `close(Class<T> type)` peeks at the `open` stack. If the top element is not an instance of the requested type, it throws a PalioException with "no open " followed by the type's simple name. Otherwise it casts and returns `open.pop()`. It does nothing else. Each caller then decides what happens to the element. `stopParagraph` and `stopList` pass it to `add`. `stopTable` completes the row and adds the table. `stopTableCell` hands the cell to `table().addCell`. `stopListItem` adds the item to the list now on top. `stopHeader` and `stopFooter` give the table to `pageEvent`. So the name "close" describes none of this work, and it could be confused with closing the document. I am renaming it `pop`, which matches the `open.pop()` it wraps.

I considered folding the "add it somewhere" step into the helper. That does not fit, because the callers do different things with the popped element, so a plain typed pop is the right shape. The other thing I am dropping is `addQuietly(Element)`. It only wraps `add` and turns a DocumentException into a PalioException. Before I delete it, I still need to confirm that nothing in the class calls it. Since it is private, nothing outside the class can.

Behaviour must not move. The type check, the exact message text and the pop order all stay the same, and every stop method keeps its current calls and `throws` clauses. Nothing outside the class should need changes for a private rename, though I will check for any reflective use. A test should pin down two things. A stop method called while a different element type is on top must still fail with the "no open ..." message. Each stop method must still put its element in the same place as before.